The customer sheet screen still wires its presenter through the old presenter lifecycle calls, which the reworked presenter base no longer offers, so the screen does not build. It needs to hook into the new lifecycle, still handing over view, model and navigation node before start and tearing the presenter down when the activity is destroyed.

Today onCreate hands the presenter its view with attachView, its model (a new CustomerSheetModelImpl) with attachModel and the bridge node with setBridgeNode, then calls start(); onDestroy calls release() after super.onDestroy(). The presenter side has moved to a new base: the new presenters extend DalvedorMvpPresenter, set themselves up in onAttach and pull collaborators with getView and getModel. The activity's calls probably no longer resolve, so I switch to setView, setModel, attachRouteNode and destroy instead of keeping old names alive as aliases on the base.

The ordering stays as it is: view, model and node are all supplied before start(), because onAttach-style setup reads the view and model right away, and the comment saying the presenter has all three when it begins still holds. Teardown stays in onDestroy so the presenter's lifetime matches the activity; destroy probably has to dispose what addDisposable collected, which I still need to confirm in the base. Other activities using the old calls, like the report edit screen, need the same look. A test should pin down that view, model and route node arrive before start and that destroy runs once on activity destruction.